The chef's order detail screen shows the wrong order total. Each line's unit price is counted once, no matter how many units were ordered, so multi-quantity orders come out too low. Chefs need a total that reflects quantity when they accept or reject an order.

Right now OrderDetailFragment sums each line's item_price once into totalAmount and ignores item_qty. The comment there even documents that behaviour. So a line priced 90 with quantity 2 adds only 90. That is why the chef screen test expects 330 for an order whose first line is shown as "90" with "(2)" and whose second line is "Chicken Chettinad". The fix is to multiply the parsed item_price by the parsed item_qty per line and to replace the comment so it describes the new rule.

Both fields come back as strings and go through Integer.parseInt. A non-numeric or empty qty would now throw where it did not before, so the backend's item_qty format probably needs a look. The test's expected total changes from 330 to 420, an extra 90 for the second unit of the 90-priced line. That assertion should keep pinning the quantity-weighted sum, alongside the per-line price and qty labels that stay as they are.